The title bar's click callbacks are handled inconsistently across screens. Some screens implement a five-method interface, some override `onBtnLeft(view)`, and others use a boolean lambda. The do-not-disturb screen should handle its title bar the same uniform way, where back closes the screen and the right action does nothing. That keeps title bar behaviour predictable and easy to maintain.

In this screen's `initView`, the title listener is an anonymous `TitleView.OnTitleListener` that overrides five callbacks: `onLeftImageClick` calls `onBackPressed()`, and the other four do nothing. Other screens wire the same bar through `onBtnLeft(view)` with a super call, through a `{ isLeft -> }` lambda, or through a `View?` lambda. I am moving every screen onto `listener.TitleListener`, whose only overridable callbacks are `onBackClick` and `onRightClick`. Here, `onLeftImageClick` becomes `onBackClick`, still calling `onBackPressed()`, and `onRightImageClick` becomes `onRightClick`, still doing nothing. The three remaining no-op methods lose their `override` modifier and stay as plain unused members. That is the least invasive change, though they could later be deleted.

The other activities need the same treatment. Screens that used `isLeft` now need an explicit empty `onBackClick` plus a `finish()` in `onRightClick`. A test should confirm that tapping back still triggers `onBackPressed` here, and that the right-hand tap has no effect.